A few tests in RoomJobsTest (beInALiveRoom, banAMember) still hold the captured device state as a raw `Map<String, ?>`. The test helpers `thisPhone()` and `backTo(...)` now work with a dedicated phone type, so these tests no longer line up with them and probably do not compile. The suite should build and run again, with no change to what these tests check.

In beInALiveRoom and banAMember, the test saves the current simulated device with `thisPhone()` into a local declared as `Map<String, ?>`. Later it calls `backTo(hostPhone)` and `backTo(guestPhone)` or `backTo(viewerPhone)` to move between host and viewer. Since this is the only file I am touching, `thisPhone()` and `backTo` in AppTest probably already use a `Phone` type. If so, a local typed as a map either fails to take the return value or cannot be passed back to `backTo`. The fix is to declare these locals as `Phone`: hostPhone, guestPhone and viewerPhone.

I could keep the map and cast at each call, or add a map-accepting overload of `backTo` in the base class. Both keep the old untyped view of device state alive, and other tests would lean on it. Declaring the real type is the smaller and clearer change. The test logic, the awaits and the assertions (such as the count of 9 in roomParticipantsRv and the "Nila" display name) stay exactly as they are. I still need to search the rest of the file for other `Map<String, ?>` uses of `thisPhone()` and see whether `java.util.Map` is still needed or becomes an unused import. Whether `Phone` needs an import depends on where it lives. The existing tests are the check: they must compile and still switch between phones correctly.